The procurement list crashes when an item's inisertDate is non-empty, contains no "-", and is not a valid number. In that case the time label should fall back to createTime, the same as for empty or dash-formatted dates, instead of throwing.

In ProcureAdapter1, cTime is built from item.inisertDate. An empty value, or one containing "-", falls back to item.createTime. Any other value is taken to be a timestamp: toLongOrNull() parses it and `!!` forces the result before it goes to DateUtil.getSendTimeChat. So a string such as "abc", or a number too large for a Long, gives null and the `!!` throws. That one bad record brings down the whole list while it binds.

I'll keep the existing branch structure. The only change is to swap the forced unwrap for a safe call: format when parsing succeeds, otherwise use createTime. That matches the other fallback paths, so I'm not adding any new display text. I'll update the comment above the block to describe the new behaviour. A test should check that a numeric string is formatted through getSendTimeChat, and that a non-numeric string with no "-" gives createTime instead of an exception. The empty and dash-containing cases should still give createTime.